Labels, text fields and check lists on a page are becoming full page controls, so the page must be able to say whether any of its components assists a given control's input. Removing a note panel should also update the form book differently: through its alias instead of deleting the annotation.

Today the page pane keeps a list, wrapperComponents, and already answers isWrappedReadOnly for a FormComponent2. It has no plain question of whether any wrapper assists a control at all. Now that LabelComponent, TextPrinter and CheckPrinter implement FormComponent2 and FormComponent, callers will need that check for each control. I plan to walk wrapperComponents, cast each entry to WrapperComponent, and return true on the first one whose wraps(ctrl) holds, or false otherwise. That follows the indexed-loop style the pane probably already uses, and it avoids putting wrapper state into each control's ControlSupport. An empty list simply gives false. Callers that pass null still need a look, because the result then depends on how wraps treats null.

Removing a note panel currently calls formBook.removeAnnotation with the panel's key. I plan to call formBook.setAlias with that key instead. I am inferring that the book should keep the key's entry, now handled as an alias, rather than drop it outright. How setAlias treats a key that has no annotation still needs a check. Tests should pin down that hasWrapper is true only for a control that some wrapper wraps, and false for an empty list. They should also cover what the book holds for the key after a note panel is removed.